When no app configuration has been stored locally, the goods detail screen should still let the user buy: the buy button should read "领券购买" and the bottom buy bar should be enabled. Today a missing stored config can break buying, so a first launch or a cleared database must not block purchases.

The detail screen probably reads an App_Config row from LitePal to decide the buy text and whether the bottom bar works. When that table is empty, for example on first launch or after the data is wiped, the screen likely fails or leaves the bar unusable. The existing tests always run with a stored config, so this path is never exercised. I want the screen to fall back to sensible defaults rather than depend on the row existing. That is better than forcing a config to be written before the activity opens, because the activity has to cope with the empty state anyway.

The fix in the activity code still needs a look. For the test, I clear App_Config with DataSupport.deleteAll and open goods "101". I wait for the buy text, then assert that tv_detail_buy reads "领券购买" and that linear_detail_bottom is enabled. That pins down both the fallback label and that the bar can still be used.